Across several projectile, effect and particle classes, local variables have meaningless names such as ent, livingEntity1, vec3, vec31, list1, d0 and i. This makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In CreeperChainRocketEntiy, the hit logic checks whether m_19749_() is a NamelessWizardsEntity and the struck entity is a LivingEntity. Those pattern variables are called ent and livingEntity1, which hides which is the caster and which is the target. In trailParticles, the bounding-box center from m_82399_() is stored as vec3, which says nothing about what it is. I'll rename these to wizard, victim and center. The sibling CreeperChainEntiy has identical blocks, so it gets the same names. HailStone, NamelessMagicArrow, EldritchBrewEntity, LifeTapEffect and AbstractTrailParticle get matching treatment so the naming stays consistent across the codebase.

Every edit is a rename only. Pattern variables are scoped to their if block, so the new names cannot shadow anything outside it. I have to make sure no new name collides with another local in the same method. The setHealthAttack argument of 3 and the particle coordinates stay the same. Tests can't observe local names, so the only check is that the project compiles and the existing projectile behaviour stays unchanged.